Every screen that shows the player's coin balance turns the stored coin count into the displayed number with a hard-coded factor of 1. That factor is repeated across many fragments, dialogs and event posts. The conversion should be defined in one place, so that every display stays consistent if it changes.

In the language screen's resume handler, the toolbar hint text is set to the coin row's count multiplied by a literal 1. The same literal `* 1` or `1 *` also appears in the settings, store, levels, emoji question and success screens, in the base fragment's setCoinsText, in the bonus dialog, and in the CoinConume event the store posts. It has no effect today. Still, it clearly stands for "coins per stored unit", and nothing ties these copies together. Changing one and missing another would show different balances on different screens.

I'll replace each literal with a shared COIN_VALUE constant, equal to 1, on the CoinsRepository companion, and import it everywhere. CoinsRepository owns the coin data, so it is a natural home for the constant. Behaviour stays identical: the force-unwraps on getAllCoins() and count still throw on missing data, and I'm not addressing that here. A test should confirm that the displayed text equals the count times COIN_VALUE. Other files that multiply coins probably need the same treatment and still need a look.